When a TopOn ad position cannot load, for example because its position id is empty, the ad flow never finishes. Callers waiting on the finish callback stay stuck instead of moving on. A failed TopOn load should end the flow just as a completed ad does.

In callback mode, AdUnionHelper takes an ad position, a mode, a per-ad listener and a finish runnable. For a TopOn feed whose position id is empty, the load probably fails, either inside the SDK or in an early guard. Nothing then calls the finish runnable, so whatever waits on it, such as a dialog or a reward step, hangs. The fix belongs in AdUnionHelper's TopOn path. Every failure branch there, an empty id as well as an SDK load error, should run the finish callback once. I would rather not have each caller add its own timeout. The helper already owns the finish runnable, so signalling failure through it keeps the contract in one place. I still need to check the other ad channels for the same gap. I also need to make sure finish cannot fire twice if a late callback arrives after a failure.

The test builds a "topon" feed, blanks its positionId, loads it in MODE_CALLBACK with a no-op ad listener, and asserts that the finish flag becomes true within a short runUntil window. That pins down that failure reaches the finish callback promptly.